When the user cancels the file chooser that was opened to pick a log file, the log listener's request thread is never woken and stays blocked for good. Cancelling should instead end that log request cleanly, with no file request sent.

Right now SAPinstBrowseListener.actionPerformed only does something on ACTION_FILECHOOSER_OK. For type 31 it calls setCurrentFile on the SAPinstLogListener, and that notifies sync. On cancel it only hides the chooser. The log listener's thread shows the chooser while holding sync and then calls sync.wait() with no condition, so after a cancel nothing ever notifies it. A bare notify with no recorded state is also fragile: if an answer arrives before the wait starts, it is lost.

I'll add an else branch for source type 31 that calls a new cancelFileChoice on the log listener. Other chooser types keep doing nothing on cancel. On the listener side, a tri-state chosen flag, guarded by sync, records the answer. It is reset before the chooser is shown and checked in a while loop around wait. That covers both early answers and spurious wakeups. If the answer is not TRUE, the thread returns without building a request. Tests should check that a cancel unblocks the thread and sends nothing, and that a normal choice still sends the request.